The checkout screen's tests don't cover the coupon round trip. A shopper taps the coupon row, picks one of the available coupons on the coupon page and confirms. The choice should come back to the checkout, the order total should be recalculated, and the payment sheet should stay open. A regression here would silently drop discounts.

The existing tests in SubmitOrderNewActivityTest drive the checkout through helpers like open, next, submit, pay and Phone.settle. They cover paying and sharing, but nothing covers the coupon path, where the ll_coupon_layout row launches PayTicketActivity for a result. I want one test that walks the whole loop. It should capture the launched intent, build PayTicketActivity from it with Robolectric and let the faked network settle. It then checks that the list offers "可用优惠券(1)", taps the first row and the confirm button, and checks that the ticket activity finishes.

The test should pin down the exact result payload, a JSON array with group_id 1 and card_id 7001 under the "data" extra. That is the contract between the two screens. I'll feed that intent back into the checkout with receiveResult and RESULT_OK. After it settles, the repriced "¥109.00" should appear and submit() should still be showing. I'm reusing the real result intent rather than hand-building one, so the test fails if either side changes the format.